The remote-config loading path casts its callback to LoadingConfigCallback every time it reports a failure. That cast is noisy, and it fails at runtime if a caller passes a different callback type. Failure reporting should work through the callback's declared type, with no casts.

Inside the onComplete handler of the fetch task, each failure branch calls ((LoadingConfigCallback) callback).onConfigFailed(). There are four of them: a null task, either config key empty, and the two else branches further down. The cast means the declared type of callback probably doesn't expose onConfigFailed. If that's right, I need to change how callback is declared in the method that registers this listener, most likely its parameter. The declared type has to be LoadingConfigCallback, or a base interface that declares onConfigFailed. Then all four call sites can simply call callback.onConfigFailed().

That part of the signature lies outside this handler, and so do any callers that pass something narrower or broader, so I still need to check both. Keeping the casts and adding instanceof guards would hide the type mismatch instead of fixing it. The behaviour of every failure branch stays the same, including the rule that both keys must be non-empty. A test should push each failure path (a null task, an empty configJson, and an empty tryOtherConfigJson) through a plain callback and check that onConfigFailed fires exactly once.